The generated view-binding classes look up every child view through a nested ID holder named `ResourceIds` on `AppResources`. That name breaks the short, conventional naming used for Android-style ID groups, so it reads differently from what developers expect. Every binding class should reach its view IDs through the conventionally named holder instead, and no binding should still depend on the old name. Binding behaviour must not change: the same views are required, the lookup order stays the same, and the same missing-view error is thrown.

Today each `bind` method in the binding classes, such as `EmployeeAttendanceItemBinding`, `LeaveDetailsBinding` and `AmountDateBinding`, assigns `id` from `AppResources.ResourceIds.<name>`. It calls `ViewBindings.findChildViewById(rootView, id)` and, on a null result, either does a `break missingId` or, in single-view bindings like `StaffNameBinding`, turns `id` into a resource name directly. The code after that block turns `id` into a resource name for the exception. So the holder's name is only used to get an int constant. Nothing about the lookup depends on what the holder is called.

The problem is the naming. The intended shape is `AppResources.Id`, which matches the familiar `R.id` style and is shorter at every call site. I take it that the ID holder is being renamed to `Id` as part of this same effort. Before relying on that, I still need to confirm that `AppResources.Id` exists and declares every constant these classes reference: `btn_absent` through `tv_status`, `tv_options`, `chip_status`, the holder IDs, `toolbar`, `btn`, `tv`, and the rest. A single missing constant fails compilation, which is the loud failure I want rather than a quiet one.

I could keep `ResourceIds` as a deprecated alias that points at `Id`, so that untouched callers keep compiling. I would rather not. Two names for one set of constants invites drift, and the whole point is to have one conventional way to refer to IDs. So I am moving every reference over in one pass. That covers this attendance item binding, the leave-details binding with its nested include binds, the toolbar bindings, and the single-view bindings like `StaffNameBinding` and `WorkRateAutoCompleteBinding`. Any other binding class that still says `ResourceIds` has to change as well. A project-wide search should come up empty for the old name afterwards.

The edit is mechanical, but it has to leave behaviour exactly as it is. In this class the lookups stay in the same order, and `tv_options` is still required but not stored, so removing it from the XML still makes `bind` throw. The declared types stay the same, so a view of the wrong class under an ID still fails with ClassCastException rather than the missing-ID error. In the leave-details class the include bindings, such as `SendSmsCheckBinding.bind` and `AppBarToolbarBinding.bind`, keep their positions. A failure inside an include therefore still surfaces from that nested bind. I am only changing the qualifier on each constant. The integer values should stay identical as long as `Id` carries the same values, and that is worth checking.

For tests, I would inflate a layout with all required children and assert that `bind` returns a binding whose fields are the expected views. I would then remove one required child, for example `tv_options`, and assert that the exception message contains that view's resource name. Both checks confirm the renamed constants resolve to the same IDs. A compile-level check is also worthwhile: no source file should still refer to `AppResources.ResourceIds`.